Dirty tracking in our managed object classes is hard to read and easy to get wrong. The common fields dn, rn and status, and the extra-properties set, are marked and checked with bare numbers like 1, 2, 4 and 8. Class-specific fields already use named masks. Every generated class repeats these numbers in setattr, the dirty check, DIRTY-mode XML output and validation. I want all of these places to refer to the common bits by name, consistently across classes, with no change in behaviour. Then a reader can see which field each bit means, and the bits cannot silently drift apart between classes.

In this class the dirty mask is used in four places: the per-property dirty check, the property setter, the DIRTY-mode attribute writer and the validation pass. Class-specific fields such as childAction and name already use named masks (FLD_MASK0_CHILDACTION, FLD_MASK0_NAME). The common fields do not. dn is marked with 1, rn with 2 and status with 4, and the extra-properties state is checked against 8. Comments such as "bit 8 marks the extra properties as set" are the only hint of what these numbers mean. A reader has to work out from setattr which literal goes with which field.

The problem is not wrong behaviour today. It is that the meaning of these bits lives in scattered literals repeated across many generated classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others use the same 1/2/4/8. If anyone ever renumbers the common bits, or a class-specific mask is given one of those values, nothing connects the literal to its field. The same number can also be written differently, as 1 in one class and 0x1 in another, which makes searching harder.

I will use named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere a literal is used now. The same names will appear in every class. I would rather have one shared definition than have each class declare its own copy. A per-class copy just moves the duplication somewhere else and lets the values diverge. These fields and the extra-properties handling are common to every managed object, so the base class is the natural place for them. I still need to check where the existing FLD_MASK0_* constants live and whether any subclass already declares a constant with one of these names that would hide the shared one.

The key point is that the values must stay exactly 1, 2, 4 and 8. The setter, the dirty check, the writer and validation must all keep agreeing with each other. They must also agree with whatever else reads or sets these bits, such as markDirty, which a comment in PolicySystemEp says sets bit 8. I also need to confirm that no class-specific mask in this class already takes one of those low bits, or dirty state for two fields would merge. One subtle behaviour must survive. In setattr, an unknown property name replaces xtraProperties with a fresh empty map while the extra-properties bit is clear, which drops earlier entries. Only the name of that test changes, not its meaning.

The other generated classes need the same substitution, and I should be thorough. Missing a single literal in the writer or in validation would leave a mix that is harder to audit than before. A project-wide search for dirtyMask0 combined with a numeric literal, both decimal and hex, is the way to check that nothing is left.

Tests should pin down the observable contract. After setting dn, rn or status through setattr, the dirty check reports that property as dirty and leaves the others clean. A DIRTY-mode XML write emits only the attributes that were set, and includes the extra properties once one has been added. Validation runs the dn, rn and status meta checks only for dirty fields. Setting two unknown properties in a row keeps both, because the map is reset only while the extra-properties bit is still clear. These tests should pass unchanged before and after the rename.